Many UI tests open the app the same way: start the launcher screen, wait for it, pick Chinese in the language dialog, then accept the agreement. Each test copies these four steps by hand. One shared first-start entry point on the test host is wanted, so the tests stay short and change together.

In this store test, as in the other screen tests, the setup calls host.launch(StartActivity.class), advances 1600, clicks "ll_lan_cn" and then "info_yes" before it taps "商店". The same four calls appear in the home, coupon, bind, setting, feedback, history, order, QR code, move-VIP, speed util, my-info and session tests. If the start flow changes, say the wait time or the dialog ids, every copy has to be edited. I want to put the sequence on AppHost as firstStart(), which keeps the exact steps and the 1600 wait, and have each test call it.

Here that means swapping the four calls for host.firstStart() and dropping the StartActivity import, which nothing else in the file uses anymore. The grid and currency assertions that come after the store opens stay as they are. Because the behaviour is unchanged, the existing tests passing as before is the check. While I'm in AppHost I also plan to drop the local variable fresh in the static reset and assign null directly.